After a password reset, the guest screen moves to the success screen whenever the server answers, even when the answer is "0", meaning the change was refused. For example, a reset code already used elsewhere still shows success. A refusal should keep the user on the password screen with a message that the password could not be changed.

In ActivityGuest, the onResponse for the password change request takes any body as success. It hides passwordScreen and shows successScreen without looking at what came back. The code check, checkCode, already treats "0" as the server's refusal. So a reset whose code has been removed meanwhile still tells the user the password changed when it did not. The fix is to compare API_response with "0" first. On a match I show a long Toast ("Your password could not be changed. Please try again") and return before the screens switch. The password screen stays up so the user can retry. Any other body keeps the current path.

Registration in ActivityMemberNew has the same gap, so it gets the same "0" check. A test should remove the reset code and then submit matching passwords. It should wait for the toast and assert that successScreen is not shown and the stored password is unchanged.